After a signed-out user opens the login from the main screen (for instance by tapping the orders tab) and signs in with a phone code, the main screen's second tab does not pick up the new account. It should then show the promoter's fan and team counts, and "my team" should list the fans they invited. The existing test hides this because it marks the user as logged in behind the app's back instead of going through the login screen. The test should sign in the way a real user does, so that this regression gets caught.

The promoters test signs the user in through `UserScreens.signedIn` and sets `AppPrefs.setLoggedIn(true)` directly. Only then does it build `HomeFastStoreActivity`, click `find_rel` and wait for the fan count. The app's own login flow never runs, so the test never checks whether screens already open under the login notice a sign-in. That is the case a real user hits: the main screen is up, they tap the orders tab, the login opens over it, and after signing in they return to a main screen whose tabs were built while signed out.

My reading is that the screens under the login reload when they get `EventCodes.LOGIN_SUCCESS`, but the login screen posts its sign-in as `ACCOUNT_CHANGED`, and the two codes differ. I'd rather not hunt down every subscriber or make the login post twice. The smallest fix is to make `LOGIN_SUCCESS` an alias of `ACCOUNT_CHANGED`, so every existing listener of that name reloads on the login's event. The catch is that any `switch` with a case for both constants would stop compiling because of the duplicate label. Any place that tells the two codes apart would also quietly merge them. Both still need a look. The old value 30 becomes unused, which is fine.

To cover this, the test has to drive the real flow. I'll start the home screen signed out: call `x.Ext.init` on the application the way the splash does, then `UserScreens.freshPrefs()`. I also clear `MySelfInfo`'s user signature, because a signature left over from an earlier test would end the wait for this login's signature too early. I grant `WRITE_EXTERNAL_STORAGE` up front, probably because the login path asks for it and would otherwise stop at a permission prompt. The fans are still seeded on the backend with `parent_mobile` pointing at the mobile number, which is now a plain string since there is no signed-in `User` yet.

Next I tap `arrivehome_orderlist` with `Entries.tap` and assert that the intent targets `LoginActivity`. I build that activity with create, start, postCreate and resume but never lay it out, the same way `LoginActivityTest` opens it, because its keyboard watcher lays the view out again after every layout. After entering the mobile I call `Screens.rearmClicks()`, probably so a click guard doesn't swallow the tap, and request a code. I wait for the latest popup window to contain `image_code_ev`, fill in the backend's captcha for that mobile and submit. Then I wait until the server has a phone code and the popup has closed, enter the code, rearm clicks again, tap `loginNewTv`, and wait until the login is finishing.

Only after all that do I click `find_rel` and keep the existing waits. The fan count must appear, `home_promoters_myteam_tv` must read "3", and `find_tv` must read "赚钱". This is the heart of the test: the home screen was created signed out, so these values can only show up if it reloaded on the login's event. For the "my team" step I'll switch from `getNextStartedActivity` to `Entries.tap`, since the login has already consumed one started activity.

The test therefore pins down three things. The orders tab sends a signed-out user to `LoginActivity`. Signing in there with a phone code finishes the login. The already-open main screen then shows the right fans and team and leads to `ApsmHomeMyTeamActivity` with the invited fans listed. I'll update the class comment so it says the user signs in from the main screen.